The generated response adapters are cluttered with explicit casts on every scalar adapter read, such as casting the result of `DoubleAdapter.fromJson` to Double or of `StringAdapter.fromJson` to String. I want these redundant casts gone so the adapters are easier to read and maintain, with parsing behaviour unchanged.

In CoordinatesAdapter's read loop, both coordinate fields go through `Adapters.DoubleAdapter.fromJson` and get an explicit `(Double)` cast before being stored in `d` and `d2`. The same pattern repeats across the location, search, place summary, geotile cluster and address adapters, for both the non-null and nullable Double and String adapters. These casts are probably leftovers from treating the adapters as raw types. If the shared adapter fields carry proper generic types, `fromJson` already returns Double or String and the cast adds nothing. I still need to confirm that every `Adapters` field involved is typed that way. If one is raw, dropping its cast breaks compilation.

I'm keeping this to a purely mechanical edit. Field selection order, the break conditions, overwrite-on-repeat and the missing-field checks all stay as they are. Casts on object adapters such as `ObjectAdapter` results are a separate concern, and I'm leaving them in place. A compile across all the affected adapters is the main check. Existing round-trip parsing tests should keep passing unchanged, including the ones for null handling in the nullable adapters.